Loading a proxy credential from file bytes passes bare numeric literals for the import format, lifetime and usage. This is hard to read, and the zero usage value may not mean what was intended. The credential should be created with clearly specified, meaningful settings.

Right now CogUtil reads the proxy file into a byte array and hands it to ExtendedGSSManager.createCredential with the arguments 0, 0, null, 0. It then casts the result to GSSCredential, stores it in a local and returns it. The zeros say nothing about intent. The import option should be the opaque format, since we pass raw file bytes and do no parsing here. The lifetime should be the default. For usage, zero probably maps to INITIATE_AND_ACCEPT in GSSCredential, but a bare literal hides that, and it should be checked against the interface.

I'll use the named constants: ExtendedGSSCredential.IMPEXP_OPAQUE, GSSCredential.DEFAULT_LIFETIME and GSSCredential.INITIATE_AND_ACCEPT. That needs the ExtendedGSSCredential import. I'll return the call directly and drop the redundant cast and local, because createCredential already returns a GSSCredential. The catch block stays as it is and still logs and rethrows. A test should load a valid proxy file and assert the returned credential's usage and that its lifetime isn't zero.